The rename-album dialog writes its validation tip into a fragment field named `albumNameTips`, while the create dialog uses `groupNameTips`. These names say nothing about what the view shows. The fields need names that say whether they show a rename error or a create error, so each dialog's feedback view is easy to find. The related upload callbacks in the container fragment are getting clearer names in the same cleanup.

Today `AlbumRenameDialogCallback.onPositive` hides and clears `fragment.albumNameTips` first. It then checks the trimmed text. If that text is empty, it shows `cloudalbum_add_album_tips` in the same view. Otherwise, if `album` is not null, it calls `presenter.renameAlbum` with the trimmed name. The name `albumNameTips` reads like a hint about album names, but the view only ever shows a rename validation error. It is also easy to confuse with the create dialog's `groupNameTips`. I am renaming the field on the fragment to `renameErrorTips` and the create one to `createErrorTips`. That way each callback points to a view named for its purpose. The clear-then-validate order and the trim behaviour stay exactly as they are.

This is a pure rename, so every reference has to change together. That means the field declaration in the fragment, its view binding, and any other readers. I still need to search for all of those. The container fragment's upload contract callbacks are also being renamed. No logic changes, so existing tests only need to confirm that a blank name still shows the tip and that a retry clears it.